UDP forwarding frames get an expiry set to the bare DEFAULT_EXPIRY duration rather than a point in time. They look as if they expired long ago, so they may be dropped or treated as stale before sending. Frames should stay valid for DEFAULT_EXPIRY from the moment they are created.

In UDPForwarder, two places build a Frame with Frame.getInstance(10, ...) and call setExpiry(DEFAULT_EXPIRY) before handing the frame to c.sendFrame. One is the control payload that ends with "0:". The other is the data frame that prefixes the datagram bytes. setExpiry probably takes an absolute timestamp in milliseconds that gets compared against System.currentTimeMillis(). If so, passing the bare duration puts the deadline near the epoch, and every such frame counts as expired at once. Right after the control frame the code waits using the same DEFAULT_EXPIRY as a relative wait, which fits the constant being a duration.

The fix is to pass System.currentTimeMillis() + DEFAULT_EXPIRY at both call sites. The other option is to change setExpiry to take a relative value. That would alter its meaning for any other caller, and those callers still need a look, so I am not taking that route. I should also check any other setExpiry calls in the project for the same mistake. A test should send a frame through the forwarder and check that its expiry is after the current time and roughly DEFAULT_EXPIRY ahead, and that the frame is not discarded as expired.